The issue row holder used by CollectionIssueAdapter lives outside the adapter under an unclear dollar-sign name, CollectionIssueAdapter$ViewHolder. The adapter, its view injector and the newsstand test all refer to it that way, which is awkward to read and doesn't follow normal Java naming. I want the holder to belong to the adapter as CollectionIssueAdapter.ViewHolder. Its image and container views should be injected when it is created, and rows should bind as before.

Right now createHolder inflates collection_issue_list_item and wraps it in a CollectionIssueAdapter$ViewHolder. bindHolder takes that type, and onBindViewHolder casts the generic RecyclerView.ViewHolder to it before delegating. The holder carries the bound Issue plus image and container fields. The injector CollectionIssueAdapter$ViewHolder$$ViewInjector fills those fields through findRequiredView using the R.id.issue_image and R.id.issue_container ids. Its type bound and the test's cast both name the dollar-sign class directly.

I'll make ViewHolder a static nested class of the adapter. It needs nothing from the adapter instance, so static is right and keeps it from holding the adapter. Nesting it also means the injector's existing name, CollectionIssueAdapter$ViewHolder$$ViewInjector, is probably what ButterKnife derives for a nested ViewHolder, so only the injector's generic bound has to change to CollectionIssueAdapter.ViewHolder. I'll declare image and container with @InjectView and call ButterKnife.inject(this, itemView) in the constructor. Bind reads those views, so they have to be populated before the first bind. A layout missing either id will fail loudly in findRequiredView rather than leaving a null field.

Inside the adapter, createHolder, bindHolder and the cast in onBindViewHolder switch to the short ViewHolder name. NewsstandTest's cast becomes CollectionIssueAdapter.ViewHolder. I still need to check whether a separate top-level holder class remains and delete it, and look for any other references. The test should keep pinning that each visible holder's issue field carries the right issueId after binding, since that shows injection and binding still work together.